In the Profile JSON parsing, the "related" object is held in a variable with the vague name `obj`. That variable is then used to read the "profiles", "photos", "connectees" and "nearby" groups, which makes the parsing hard to follow. Rename it so each lookup clearly reads from "related". Parsing behaviour must not change.

Right now the constructor fetches "related" with optJSONObject into a local called `obj`. If it is non-null, it pulls four groups from it: "profiles", "photos", "connectees" and "nearby". Each group, when present, yields an "items" array. Next to locals like `objProfiles`, `objPhotos`, `objFavorited` and `objSimilar`, the bare `obj` hides which JSON object it holds. That gets worse because the surrounding code also works with `object`. The comment says each related list stays null when "related" or its group is absent, and the null checks follow that.

I'll rename `obj` to `related`, matching the key it comes from, and update the null check and the four optJSONObject calls that use it. I'm leaving `objFavorited` and `objSimilar` alone, even though their names don't match "connectees" and "nearby". Renaming them would widen the change, and they aren't the source of the confusion. This is purely a rename with no change in logic, so the absent, empty and populated cases behave as before. Existing parsing tests should pass unchanged. If tests exist, they should still check that the lists are null when "related" is missing and empty when a group has no items.